In the privacy settings, the ride updates section goes nowhere. Users have no way to see or change which channels (push, e-mail, SMS) their ride notifications use. Opening that section should show each notification setting with the channels the provider offers. Changes should be saved on the server, and the screen should show what the server actually kept.

The screen registrations in appScreens map each destination class to a fragment factory. PrivacyDestinations.PrivacyPolicyDestination already maps to MarketingSettingsFragment, but RideUpdatesDestination has no entry. So navigating to it from the privacy settings' ride updates section has no screen to show. The screen now exists as RideUpdatesFragment in user.privacy.settings, and it loads the chosen and available notification settings through IokiService. What is left is to register it next to the other privacy destinations with a no-argument factory, since the destination carries no data the fragment needs.

Other files also need to change, probably the layout and the channel label strings. The test opens privacy settings and taps the ride updates section. It checks that the boxes start as push only. It ticks e-mail and expects the server to hold push and e-mail. It then makes the server unavailable, ticks SMS, and expects the box to go back to unchecked while the server's channels stay the same.